The checkout test checks the text of the ladder-discount and address-discount rows, but nothing checks what a user sees when tapping them. Each row should open a dialog listing the one discount that applies. Without a test, a broken or empty breakdown dialog could go unnoticed.

At this point the test has already confirmed that the address row reads "已减3.00元", that the points line is right, and that the nomal_mzp_layout is visible. It then moves straight on to the submit flow through tv_pay. The two discount rows, pay_youhui_layout and dizhiyouhui_layout, are probably tappable and open a details dialog, but the test never taps them. A regression in how each dialog fills its list would therefore pass unnoticed.

I want to tap both rows in one small loop. For each, I take the dialog from ShadowDialog.getLatestDialog(), find its RecyclerView by R.id.recyclerView, and assert that its adapter holds exactly one item, since this fixture applies one ladder discount and one address discount. I dismiss each dialog before the next tap. That way getLatestDialog returns the new one, and no stale dialog interferes with the points dialog that the submit step expects. I am checking only the count, not the item contents, so the test stays tied to how much data there is rather than to how it is laid out. This only touches the test. I should still confirm that both dialogs actually use that RecyclerView id.